The task-list adapter that shows an employee's tasks is hard to read. Its overridden methods use meaningless parameter names such as arg0, pos, v and arg2, and the current task is held in a one-letter local, w. Anyone reading or changing how a row is bound has to work out what each of these means. The names should say what they hold: the list position, the row view, the parent group and the task. Rendering must not change: the same text, the same empty fallbacks and the same striped backgrounds.

Right now getItem and getItemId take arg0, and getView takes pos, v and arg2. getView inflates row_employee_task fresh every time, binds it with ButterKnife, and reads the TaskModel into a local called w. It fills the client title, task number and title, clearing each to an empty string when the value is missing. The task number shows only when the boxed id is non-null and greater than zero. It then paints even positions with colorMod1 and odd positions with colorMod2. None of this logic is wrong. The problem is that the names hide what things are, so I want a rename and nothing else.

I will use position, view and parent, matching the BaseAdapter signature's position and parent, and name the local task. I could have gone further, for example reusing the convert view, changing the getItemId stub that returns 0, or skipping the color lookups done on every call. But those change behavior, and this pass should stay behavior-neutral. The rename has to be complete. Every use of pos, including the modulo for striping, must become position. The reassigned v and the returned value must both become view. If I miss one, the code will either fail to compile or still carry old names beside new ones. The existing comments need no changes.

The task-preview adapter has the same pattern, arg0, pos, v, arg2 and w, so I will rename it the same way for consistency, calling its local taskImage. There is no new behavior to test. The checks are that the code compiles and that rows look the same as before: the same text, blanks for a null or non-positive id, and alternating colors starting with colorMod1 at position 0.